The search presenters, starting with the local music search one, call the reactive library through short, cryptic names such as h.l, h.m, h.i.b_2 and single-letter methods like .b(...), .a(...) and .c(). They also use a network check that does not match the name the other presenters are moving to. Nobody can tell which thread work runs on or what cancelling does without digging. I want these presenters to use the standard, readable RxJava names, with each presenter behaving exactly as it does now, so they are easier to review and maintain.

Today LocalSearchPresenter stores its in-flight request as an h.m and keeps a composite h.i.b_2. It builds the search chain with .b(h.h.a_2.c()), then .a(h.a.b.a_2.a()), then .b(new l<...>). unsubscribe() calls compositeDisposable.c(). The surrounding comments suggest these mean subscribe on a background scheduler, observe on the main thread, subscribe, and clear. But the names carry no meaning, and that is the whole problem. OnlinePlaylistPresenter, RecommendPresenter and CustomizedPresenterImpl use the same pattern, so I'm converting them together.

The mapping I'm using is rx.Subscription, rx.Subscriber and rx.subscriptions.CompositeSubscription. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Adding to the composite becomes add(), and the completion callback becomes onCompleted(). I'm choosing clear() over unsubscribe() on the composite on purpose. clear() cancels the children but leaves the composite usable, so a later showResult can still add to it. unsubscribe() would silently kill every future request. The network check switches to NetworkUtils.isNetworkConnected, the name the other presenters use. I still need to confirm it has the same meaning as the old isConnected.

I'm keeping the ordering as it is. The offline branch returns before TimerUtils.unsubscribeQuietly(subscription). The comment already says the earlier request is left running on that path, and this work doesn't touch that. Within the anonymous subscriber, the data and error handlers keep their bodies. Whether their method names match what rx.Subscriber declares still needs a look, because a mismatch means the overrides don't compile or never fire. The other presenters need the same check: RecommendPresenter moves BaseSubscriber's callback to onNext, and CustomizedPresenterImpl keeps a .a(2000L, TimeUnit.MILLISECONDS) call whose meaning is unclear and which I should verify against the Observable API.

A test should pin down four things. A search subscribes off the main thread and delivers results on it. A second showResult cancels the first subscription. unsubscribe() cancels pending work, and the presenter can still search afterwards. With no network, setLoading(true) and setRefreshing(false) are called and no repository request starts.